When an electronic draft is stored as a receivable bill, for example after an internal endorsement is signed offline by the receiving company, the new receivable bill carries the draft's note and circulation statuses. It does not carry the trade outcome. If the bank has already reported the trade as succeeded or failed, the receivable bill still looks as if an electronic-draft trade were in progress. The receivable bill's trade status should reflect a known bank result, success or failure, so that it is no longer shown as being processed electronically.

Today the storage path copies `notestatus`, `cirstatus` and the source id from the electronic draft onto the receivable bill, saves it, and then links the draft back to the bill. The only place that reads the draft's `ebstatus` is `handOnTradeBill`. It returns early unless the status is `BANK_SUCCESS` or `BANK_FAIL`. Otherwise it maps success to `DraftTranStatusEnum.SUCCESS` and anything else to `FAILING`, and writes that onto the waiting trade bill's entries. The receivable bill's own `draftbilltranstatus` is never touched, so it keeps whatever it had before. That is probably the "in electronic processing" state.

The mapping from `ebstatus` to a trade status is needed in two places now, so I am pulling it into one small static helper. It returns SUCCESS for bank success, FAILING for bank fail, and null when there is no result yet. `handOnTradeBill` then uses a null result as its early-return guard, which behaves exactly as the old pair of checks did. The ternary inside it goes away, so the two places cannot drift apart. On the storage side I set `draftbilltranstatus` before the save, and only when the helper returns non-null. A draft with no bank result therefore leaves the existing trade status alone rather than clearing it. I considered writing the status from `handOnTradeBill`, but that method is scoped to the trade bill. Setting the field before the existing save avoids a second save of the receivable bill.

A test should drive the internal-endorse offline sign-in end to end and pin several outcomes. The receivable bill for the receiving company should be created with the right company, note number and sub-range. Its trade status should be no longer "processing" once the bank result is known. The endorser's trade bill should still be marked succeeded and completed. I still need to check that partial sub-range endorsements follow the same path.